The class comment in PrayerTimeCalculationModelImpl and the note on isLocationUnverified name the wrong accessor pairs. The repository now backs its store flags with different preferences, so the documented pairings mislead. Anyone changing one accessor needs the comments to name its real partner.

The class comment still says isLocationUnverified and setShowImsakTime share the store's sound flag. It says isShowImsakTime pairs with setAutoPrayerCalculation on the auto-location flag, and isLocationVerified pairs with setAutoDetectLocation on the first-run flag. The repository now maps things differently. setSoundEnabled writes the automatic-calculation-method preference instead of imsak visibility, and isFirstRun reads that same preference instead of the manual-location one. So the old pairs no longer hold. The note that setShowImsakTime(true) makes isLocationUnverified return false is also wrong.

The code body stays as it is. isLocationUnverified still returns the negation of settingsStore.isSoundEnabled(). Only the wording needs redoing. I trace each store accessor to the preference behind it. The new pairs are isLocationUnverified with setAutoDetectLocation on the manual-location flag, isLocationVerified with setShowImsakTime on the automatic-calculation-method flag, and isAutoDetectEnabled with setAutoPrayerCalculation on the sunrise flag. The getter side of isSoundEnabled needs a look to confirm it reads the manual-location preference. I describe the pairs by preference names, not store method names, because the store names mislead.

Behaviour belongs in tests, not these comments. The updated settings test pins down that the imsak and auto-method switches each persist under their own key and that flipping the auto-method switch leaves imsak visibility alone.